On the programme screen, tapping any plan other than the first asks the user to log in. After the user logs in and comes back, tapping a plan still acts as if they are logged out. It only starts working once the screen is recreated. A login done from that prompt should count as soon as the user returns.

In onItemClick, position 0 of the sport list opens SportListActivity with no login check. Every other position needs a non-empty token. The field token is set only in onCreate, from PreferenceUtils.getString2 under the key "token". So if a logged-out user taps a plan, confirms the dialog, and logs in through LoginActivity, the activity is probably resumed rather than recreated. It still holds the old empty token and keeps showing the login prompt. The existing comment even describes this limitation.

I could refresh the token in onResume. However, the only reader I need to fix is this click handler, so the smallest fix is to read the preference again at the top of onItemClick, before the position check. I'll also replace the comment so it no longer describes the stale-token behaviour. A test should go through the dialog to LoginActivity, sign in, then tap position 1 and check that the started intent carries that plan's id extra. The offline, signed-in case that follows in the test should still pass.